The font-scale constants in FontUtils (small, standard, large, extra large) are public, so other code can depend on the raw float values instead of going through FontUtils. They should be private, so the scale values stay an internal detail of this class.

FontUtils keeps the app's font scale under SharedPreferenceKeys.KEY_FONT_SIZE and exposes four public static final floats: FONT_SIZE_SMALL, FONT_SIZE_STANDARD, FONT_SIZE_LARGE and FONT_SIZE_EXTRA_LARGE. Making them public invites callers to compare or store raw scale values themselves. That splits the logic for reading and saving the scale across the project. I want FontUtils to own these values, so I'm narrowing them to private. Their values stay exactly as they are, so saved preferences still match.

Before changing the modifier I have to search the project for outside references to these constants. Any caller will fail to compile and needs to switch to FontUtils' own methods. I'm not adding a new accessor unless that search turns up a real need. The same cleanup removes the unused fastjson-based toJSONString from Params. A build is the main check. A test could pin down that the stored scale and the scale returned for each size setting stay unchanged.